Talk objectives cannot be completed when the target NPC has no quests of its own. A quest can ask the player to "talk to Eve". Right-clicking Eve only counts, and only opens a dialogue, if she is set up as a quest giver. Otherwise the click does nothing, and the objective stays stuck unless we hand her a dummy quest. Any NPC that has been configured should react to a right-click. It should count as a conversation for talk objectives and open its dialogue, falling back to the default text when it offers no quests.

Right now both interaction handlers in QuestEvents gate on isQuestGiver. onInteractEntity and the entity-specific variant both call it, and it checks that the target has an NPC_CONFIG attachment and that NpcConfig::isQuestGiver returns true. handleNpcInteract repeats the same check before it calls QuestActions.onTalkedToNpc and openDialog. So an NPC that has a config but gives no quests is invisible to interaction. The event is not cancelled, no talk progress is recorded, and no dialogue opens. That is the whole cause. A talk target like Eve only works if she is also a quest giver, which is why the tests currently give her a throwaway "chat" quest.

The fix is to widen the gate from "is a quest giver" to "has an NpcConfig at all". I'll rename the helper to isNpc so the name matches what it checks. In handleNpcInteract I'll drop the isQuestGiver condition and keep only the null check. I could instead teach isQuestGiver about talk targets by scanning loaded quests for talk objectives that name this NPC. But that ties interaction to quest contents, has to match display names against targets, and breaks for NPCs a quest references only later. Treating every configured NPC as talkable is simpler. It also matches the comment that any interaction with an NPC counts as a discussion.

A few edge cases. The admin-wand bypass still has to come before cancellation, so editors can still edit non-giver NPCs. The client-side, main-hand and ServerPlayer checks stay as they are, so the talk still counts once per main-hand click. Cancelling now happens for every configured NPC, which means a villager-like entity with a config loses its vanilla interaction. That is probably acceptable, since the config marks it as ours. openDialog will now be called for NPCs with no quests. I still need to check that it falls back to the default "..." page and does not send nothing.

The tests change in two places. In the play test, talking to a quest-less "Mute" NPC should now return a dialog whose pages are "...", where before it returned null with nothing received. In the objective tests, Eve should be created with giver("Eve") and no quests, and the talk objective should still complete. That pins down that plain NPCs count as talk targets.